The touch gesture listeners of the watermark parent layout no longer match the rest of the code. They call helpers on the layout by unclear generated-looking names, and they ask the watermark for a view the Watermark interface does not provide. Dragging, rotating and scaling a placed watermark should work again on the watermark's own wrapper view, through readable calls that build cleanly.

Right now onScroll and onDown call TouchParentLayout.access$5600, access$5700, access$4700, access$5000 and access$5500. From context these seem to be a touch-mode check, a rotate-mode check, a translate, a rotate update and a rotate start, but the names say nothing. The listeners also call watermark.getRootView(), which the Watermark interface does not declare; it has getWatermarkView instead. Even if a watermark is a View, getRootView would return the window's root, not the watermark, so the name is misleading. I will give the layout package-visible static helpers named inTouchMode, inRotateMode, translateTarget, handleRotate and startRotate. I will rename the interface getter to getWrapperView, which a ViewGroup-based wrapper can return as itself.

The same fix has to go into the drag, move, scale and rotate listeners. Their constructors become package-private so the layout can create them. The behaviour stays as it is. With no touched wrapper, both methods still return true and do nothing else. In touch mode this listener divides the scroll distance by the layout's scaleX, so translation 100, distance 20 and scale 2 gives 90. In rotate mode, onDown starts a rotation. A test should pin down that division, the rotate-mode dispatch in onDown and onScroll, and the no-op when touchedWrapper is null.